The shelf app asks the media scanner to index a folder's files in two places: the SyncMediaFiles activity and the gallery image import in AppInit. They list the folder in different ways, so they can hand the scanner different paths. Both should share one behaviour: scan the folder's files, not its sub-folders, and skip empty folders.

Today SyncMediaFiles.onCreate lists the "search_text" folder with File.listFiles, builds absolute paths and calls MediaScannerConnection.scanFile. AppInit.importMedia does nearly the same with FileCache.listFiles2 and new File(folder, name).getPath(). The copies differ: listFiles returns directory entries too, which then go to the scanner. I'll move the work into a public static method on SyncMediaFiles that takes a Context and a folder, so the activity and importMedia both call it. I'm standardising on FileCache.listFiles2, which the AppInit copy already trusts, rather than on raw listFiles, because I want sub-folders left out. That is probably what listFiles2 does, but I still need to confirm it.

The AppInit copy checks names for null. The shared method will only check length, so I need to confirm listFiles2 never returns null, even for a missing folder. The activity still guards against a null extra, and importMedia keeps its showImagesInGallery check. A test should cover a folder holding a sub-folder, an empty folder and a missing folder, with no scanner call for the last two.